ProfileDetailsViewModel and many other screen ViewModels across the feature modules have @Inject constructors, but Hilt's ViewModel factory does not provide them, so screens that request one through Hilt fail to get it. Every one of these ViewModels should resolve through Hilt with its dependencies injected.

ProfileDetailsViewModel extends ViewModel and has an @Inject constructor taking use cases such as ObserveProfileDetailsProofStatusesUseCase and FetchDocumentsAndUserUseCase. It is not marked @HiltViewModel, so Hilt's ViewModel factory never registers it and hiltViewModel() cannot build it. I will add the annotation and its import here and on the other ViewModels with the same gap. Writing a separate ViewModelProvider.Factory for each one would duplicate what Hilt already does. StopLossViewModel is different because it uses @AssistedInject with a per-instance initialStopLoss, so it needs the assistedFactory form of the annotation pointing at its Factory. Each module probably needs the Hilt plugin and compiler applied; that still needs a check.

While I am in this class, the call that sets isUserInChina needs updating. UserProfileInfo.isUserInChina is probably now an extension on the user data declared inside the UserProfileInfo object, so the call has to run with that object in scope instead of passing userData as an argument. The state update should otherwise behave as before: initialFetchingDone still turns true together with userData. A test should check that the ViewModel resolves through Hilt, and that isUserInChina comes out the same for user data inside and outside China.